The pastel tab of the keyboard theme screen keeps its theme list in an unrelated, WebView-named helper object. The list is stashed in a loosely typed `delegate` field, and every use has to cast it back to a RecyclerView. Its adapter and theme model also come from the unclear packages `I2` and `P2`. The pastel tab should be built the same way as the gradient tab, with a plain binding that holds the root and the list. It should look up its list like its sibling tabs, and use adapters and models from the keyboard's own packages. Then the three tabs stay in step and can be tested together.

Today `ThemeSetTwoFragment` inflates its layout and finds the list with `CommonUtils.findViewByIdRecursive(2131428411, view)`. If the list is missing, it throws with the resource name. It then builds a `WebViewFactoryAdapter` and assigns the list to its `delegate`. Both `updateAdapter` and `onViewCreated` read `delegate` back and cast it to `RecyclerView`. Nothing about a web view factory belongs here. The class comment says this fragment mirrors `GradientThemeFragment` and `PictureThemeFragment`, and the mismatch makes that promise hard to keep.

I want the pastel tab to use the same binding as the gradient tab. That binding is a small `ThemeListBinding` holding the `ConstraintLayout` root and a typed `recyclerView`. I will construct it by hand from the root and the list I already looked up. I considered keeping the wrapper and just renaming its field. That would leave a shared, misnamed type that the pastel tab alone depends on, while the gradient tab already has the shape I need.

The lookup moves to `view.findViewById`, as in the other two fragments. It searches the inflated view and its descendants, so it probably finds the same id the recursive helper did. The null check and its exception message stay as they are. The `as RecyclerView` cast happens once, when I build the binding. The later casts on `recyclerView` become redundant but stay harmless.

The imports of `ThemeSetAdapter` and `ThemeItem` move to `app.keyboard.ui` and `app.keyboard.model`. The gradient and picture fragments move the same way, and all three drop `CommonUtils`. The `ThemeSetAdapter` constructor call stays the same, but I still need to check that the relocated adapter keeps the `(Activity, list, TinyDB)` signature.

A Robolectric test should open each tab, pastel included, in a bare host activity and confirm that inflation finds the list. It should also tap a row and check the resulting state. That state is the theme reference, the group indices with only the tapped tab's index holding the position, and the "Last_Selected_Pos" and "Last_Selected_Fragment" values in `TinyDB`.